The expanded card's view binding class can only be built through its constructor and exposes nothing more than getRoot. Callers cannot inflate the expanded_card layout or wrap an already-inflated view the way every other generated binding allows. Screens using this card therefore have to find each child by hand or work around the gap. The class should offer the usual ViewBinding entry points, inflate and bind. Inflation should respect the parent's layout params. A view that lacks a required child should fail with an error naming the missing id. Several sibling binding classes need the same fix.

Right now ExpandedCardBinding holds a root ConstraintLayout plus a long list of final child fields and implements getRoot. Nothing static builds it, so the only way to get an instance is to gather every child yourself and call the constructor. The same gap probably exists in the sibling binding classes in this package, such as ScrollerMediaBinding, MediaButtonTextBinding and NitroSeparatorItemBinding. I want all of them to expose the same factory surface so call sites look uniform.

I'll provide three inflate overloads. The one-argument form takes only the inflater, has no parent and does not attach. The two-argument form takes a non-null parent and always attaches. The three-argument form holds the real logic. It inflates R.layout.expanded_card with the parent passed in but attachToParent false, so the parent's generateLayoutParams is used for the root. It then calls parent.addView(root) itself when asked and hands the root to bind. Letting the inflater attach would return the parent rather than the card's root, and that is the wrong view for bind. Inflating and attaching separately keeps the returned root correct and keeps the layout params.

For bind I'll look up each child with ViewBindings.findChildViewById and not rootView.findViewById. That keeps the lookup scoped to the root's descendants, excluding the root itself, in the way the viewbinding library expects. The order follows the constructor's parameters: media_view, text_container, action_button, badge_text, content_layout, the four guidelines, secondary_media_view, text_stub, overlay_badge, subtitle_text, title_text, caption_text, icon_view, background_image, divider_view, icon_animation, frame_container and icon_stub. A labelled block named missingId lets any null lookup break out with id still holding the failing resource. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. A chain of if/else or a helper per field would either lose track of which id failed or add allocations. The labelled break keeps the code flat and points to the exact culprit. Only the first missing child is reported. That is fine for a developer-facing error.

There are a few edge cases. The root is cast to ConstraintLayout, so bind only works on views inflated from this layout. Passing anything else fails, with a NullPointerException if a required child is missing or a ClassCastException if every child is found but the root is not a ConstraintLayout, which matches how the binding is meant to be used. Every child here is treated as required. If the layout has variant resources where some ids are absent, this will throw, so I need to check the layout qualifiers. I also have to confirm that the constructor's parameter order really matches the argument order I pass. Several fields share types, such as the CalvizoTextViews and the four Guidelines, so a swap would compile and silently bind the wrong view.

Supporting edits are new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. ZButton, ZTextViewStub, ZRoundedImageView and BLottieAnimationViewStub are used as field types, so they are probably imported already, but that needs a look. The same pattern gets repeated in the sibling bindings. Where a child is an included layout, as in MediaButtonTextBinding's badge_view, bind wraps the found view in that include's own binding via IncludeLayoutBinding.bind.

A test should inflate the card through each overload and assert that every field is non-null and of the expected type. It should also check that attachToParent adds the root to the parent, with layout params coming from that parent, and that the no-parent form leaves the root detached. A second test should call bind on a ConstraintLayout missing one child, for example title_text, and assert a NullPointerException whose message contains that resource name. It would also be worth checking that when several children are missing, the first one in lookup order is the one reported.